The tasks home-screen widget draws its own simplified content. The new-task button is a plain accent text link that launches the app by itself. Each task's done/open icon is a fixed drawable with no tint, so a task's icon looks the same whatever calendar it belongs to. The app's own task list colours that icon by the task's calendar. The widget should show the same new-task button and the same calendar-tinted done/open icon as the app. The title row, the task order and the muted title for done tasks stay as they are.

Today `provideContent` builds a header row containing the "view_tasks" title and a second text node reading "editor_new_task". That second node is made clickable with a `StartActivityAction` wrapping a hand-built `Intent`: a NEW_ENTRY action, an explicit component for the main activity, a widget deep-link URI, fixed flags and an `entry_kind` extra. Below the header, each `WidgetEntry` from `WidgetEntries.tasks` becomes a row. The row holds an image picked from `widget_ic_task_done` or `widget_ic_task_open`, with 6 dp of right padding, followed by a weighted title that is MUTED when done and TEXT otherwise. Nothing in that row knows the task's calendar, so the icon cannot be tinted.

The root cause is that the widget keeps its own copy of this UI, fed by a flat `WidgetEntry` with no calendar. I don't want to extend `WidgetEntry` with a colour and hand-tint an image node. Doing that would still duplicate the app's button and icon logic, and it would duplicate the intent details too. Instead I'll let `GlanceWidget.compose` render the app's own composable pieces into the widget tree. The header keeps its weighted title row, and its remaining children come from composing a `ComposeLambdaAction` built from the resources, `WidgetState.DEFAULT` and the context, with discriminator 15. Each task row starts empty with the same vertical padding. Its icon comes from composing a `ComposeLambdaAction` over the `Task` and its `TaskItem`, with discriminator 6, and the title is then appended. The meaning of those byte values is unclear from here. I need to confirm that 15 is the new-task button and 6 is the tinted task icon before relying on them. This matches what the agenda and month widgets are moving to, where composed app content replaces hand-built headers.

Because the icon no longer carries right padding, the title takes over the gap: 6 dp of left padding on top of its weight, so the spacing should look the same. The title's colour rule and font size stay unchanged. With the hand-built intent gone, the `ComponentName`, `Intent`, `Uri` and `StartActivityAction` imports go too.

Other code has to change alongside this. `WidgetEntries.tasks` must return `TaskItem`s that wrap a full `Task` together with its calendar. The query therefore also selects the calendar id, the note, and the calendar's name and colour key, which is what the icon tint needs. Every task row comes from a join on a visible calendar, so each item should have one. I still need to check how the composed icon behaves for an unusual colour key. I also need to check that composing inside a widget render with the default state does not pull in state the widget lacks.

A test should pin down the structure. The header must be a row whose first child is the title, with the composed new-task button after it. Every list row must hold the composed icon first and the title second, the title weighted and left-padded by 6. Done tasks must keep the muted title colour, and the open-first ordering must carry through from the query. It is also worth asserting that tapping the composed button still opens a new task entry in the app, since that behaviour now comes from the shared content.